The effect handlers in several features, including the application-sending one, are written against reactive types with opaque names such as d_2, K_2, P_2 and t_2. Someone reading the code cannot tell that these are an observable, a map step, an error-to-value fallback and an empty stream. That makes the effect logic hard to review and risky to change. The handlers should be written in terms of the standard RxJava types, so the intent is plain. Behaviour must stay exactly the same: the same effects, in the same order, for the same actions and states.

Today ApplicationEffectHandler implements (State, Action) -> d_2<out Any>. For SendApplicationWish it returns t_2.a when a send is already in progress or when phone, email or firstName is null or blank. Otherwise it builds a request, wraps api.submitApplication(request, 13) in K_2 with ApplicationResultMapper.responseMapper, then chains .d(Effect::class.java), .x(schedulers.io()) and .r(b_2.a()), and prepends d_2.o(SendApplicationInProgressEffect) via .u. The whole chain sits inside P_2 with ApplicationResultMapper.errorMapper. The three input wishes each return d_2.o of the matching input effect. The logic is sound, but the type names give the reader nothing to go on. The comments ("emits no effect", "errors map to a failure effect") do the work the names should do.

I am swapping each opaque reference for its RxJava counterpart. d_2 becomes Observable, d_2.o becomes Observable.just, t_2.a becomes ObservableEmpty.INSTANCE, K_2 becomes ObservableMap, and P_2 becomes ObservableOnErrorReturn. I could hide these behind typealiases or small helper functions. But that adds one more layer of indirection, which is the problem I want gone. Naming the real classes directly is clearer, and it matches what the sibling handlers (AlveVioFetchEpic, ResolveStepHandler, InsuranceDetailsReducerEffect, WishEpic) are getting at the same time. The chained calls .d, .x, .r and .u keep their current names. So does the za.b_2 import and its .r(b_2.a()) call in this file, even though some other handlers now use AndroidSchedulers.mainThread() at that position. Whether that scheduler call should be spelled out here too probably deserves a separate look.

One detail needs care. ObservableEmpty.INSTANCE has to fit the Observable<out Any> return type in every when branch. The covariant return type should allow that without a cast. ResolveStepHandler needs an explicit cast only because its return type is the invariant Observable<Effect>. The import list changes to match, and any other file still using the old names needs the same treatment.

Tests should pin down behaviour, not names. With isSendApplicationInProgress set, or with any of the three fields blank or null, the handler emits nothing. A valid state emits SendApplicationInProgressEffect first, then the mapped result. An API error turns into the errorMapper effect instead of terminating the stream. Each input wish emits exactly one input effect carrying the wish's text.